In MainFragment, reloadStatus decides whether a default drink has been chosen with its own inline check of the stored "default" value against the "null" placeholder, even though isDefaultSet already makes that same check. The rule should live in one place, so that the two cannot drift apart.

Today reloadStatus waits 500 ms and then compares SpUtil.get("default", "null") to "null" to decide whether to hide layoutSelectedDrink, ivDrink and layoutDrinkInfo. Right below it, isDefaultSet computes the negation of that same expression, and its doc comment describes it as a copy of reloadStatus's read without the delay. So the "null"-sentinel rule is written twice. If one copy changes, for example a new key or a different placeholder, the hiding branch and any caller of isDefaultSet would silently disagree. I'll make reloadStatus call !isDefaultSet() so there is one source of truth. Behaviour stays the same because the expressions are exact negations.

The doc comment on isDefaultSet then needs rewording. It should say what the function answers and note that reloadStatus calls it after its delay, instead of framing it as a copy. The 500 ms delay and the visibility changes stay as they are. A test should pin down that with "default" unset, or set to "null", isDefaultSet is false and the three views end up GONE after the delay. With a real value stored, isDefaultSet should be true and the hiding branch should not run.